The dialog-finish listeners in app.data refer to helper types through short, meaningless names (j_2, a_2, p_2.u, field a, method a()). This makes it hard to tell that these are a boolean flag holder and a no-argument callback. The listeners should use the standard Kotlin runtime types instead, so readers and tools can follow the once-only finish logic.

FinishOnPositiveListener holds a shared "finished" flag and an optional onDone callback. When the dialog's positive button is pressed, it null-checks the flag holder and reads its field a. If that field is false, it sets it to true and calls onDone.a() when onDone is non-null. The behaviour is fine. The trouble is the types. The j_2 holder with its field a, the a_2 callback, and p_2.u all do exactly what Ref.BooleanRef.element, Function0.invoke and Intrinsics.checkNotNullParameter do. I will swap in the kotlin.jvm types and keep the method bodies intact, including the null check on onDone and setting the flag before the callback.

This listener cannot move on its own. The same BooleanRef instance has to reach FinishOnCancelListener and the AppPicker/DialogShowListener code that builds them, so those signatures change together, and callers probably need checking. I am not adding an abstraction here. The point is only to use the recognizable types. A test should confirm that a second onClick, or a cancel after a click, does not run onDone again, and that a null onDone still marks the flag as finished.